The third browser search query in WorkFlowBrowser, which matches on text or description, returns wrong rows whenever an extra condition is appended. The "and …" filter binds only to the description match, so rows that match the text column escape the filter. The search should respect the extra condition for every match.

The method builds three newline-separated SQL statements for a browser. The first two statements are fine. The third reads "where text like ? or desc like ?" followed directly by cd. The comment says cd is either empty or begins with and/or. SQL gives AND higher precedence than OR, so a cd such as "and active = 1" attaches only to the desc branch. Any row whose text matches is then returned regardless of the extra filter. The fix is to wrap the two LIKE terms in parentheses so the appended condition applies to the whole disjunction.

I could push the responsibility onto callers by having them parenthesize cd. But the grouping belongs to the OR, not to cd, and only this statement has the problem. The parameter count stays at two, so binding code shouldn't need changes. An empty cd still gives valid SQL.

A test should check the third statement's text, and check that a row matching only on text is excluded when cd filters it out.